The role lookups in FwCoreSecurity cast the "wc_role" session attribute to String[] twice in a row. The repeated cast adds nothing, clutters the code and draws redundant-cast warnings. The wanted result is a single cast at each site, with role checks behaving exactly as they do now.

Both isUserInRole and the method that collects userRoles read "wc_role" from a UserSessionContext and wrap it in two String[] casts. The inner cast already produces a String[], so the outer one does nothing. The value and the failure behaviour are the same with one cast: a null still passes through, so the null check and the empty-array-to-null normalization keep working. A non-array value still throws ClassCastException; in isUserInRole that throw happens inside the existing try. I keep one cast rather than none because getAttribute probably returns Object, and the cast is what gives the code its array type.

The same doubled casts appear elsewhere, in UserRequestContext, FwMessageManagerImpl and WriteMapTag, along with some redundant single casts in FwDoubleClickCheckCommand and DefaultAttributeConverter. I clean those up together. No new test is strictly needed, but existing role checks should still cover three cases: a null attribute, an empty array, and a matching role.